The brand row holder in the cart list still binds its chooser, title, layout and coupon views through R2 ids, while the other item holders are moving to plain R ids. I want it on R ids too, so every holder resolves its views the same way.

Right now BrandHolder annotates productChooser, brandTitle, brandlayout and tvReceiveCoupon with @BindView(R2.id.…). R2 probably exists only to give Butter Knife compile-time constants in a library module. The other holders (RecommendHolder, SaleOutHolder, MineAdvertiseHolder and more) are switching to R.id, and CardLikeItemHolderNew even names com.zentera.cart.R in full. Leaving this one on R2 would add one more use of a second way of naming ids, beside the R2 ids that HomeFreatureGrideHolder and HomeBenefitItemHoler still keep. Rewriting it with findViewById would also work, but that breaks the Butter Knife pattern every sibling holder uses. So I just swap the four references and keep the field names as they are.

The annotation needs R.id values that are compile-time constants. So the first check is whether the module builds. I also need to check that this file imports the right R, because its import block isn't part of this edit. Any R2 import may become unused and should go, as long as nothing else in the file uses it. A test should inflate the brand item and confirm that all four views bind non-null. Clicking tvReceiveCoupon should still reach the listener.